Watch-together player actions sent from the app use JSON field names that no longer match what the room's other participants and the server expect. The action, playback time and episode need to go out under the current field names so that playback stays in sync. The listener callbacks the view model implements also now receive read-only lists, and the overrides must match.

Right now sendActionChat builds a ContentAction with action, percent and episode_id, and Gson serializes it under those names. That JSON is sent as a SendMessageModel with 4 as its second field. The receiving side probably reads player_control, time and episode, so the control action, playback time and episode are dropped or misread on arrival. I'm renaming the ContentAction constructor parameters to player_control, time and episode. Since Gson uses the property names directly, this changes the wire format without a custom serializer. content_type, member_id and isPlaying keep their names. The time value still passes through unchanged, now into time rather than percent, so I'm updating the inline comment to match. I still need to check that ContentAction itself and any code that parses incoming actions use the same new names. A test should serialize a ContentAction and assert the exact JSON keys.

Separately, the socket listener interface this view model implements now passes List<WatchMessageModel> instead of MutableList. I have to update every override: updateController, updateOldMessage, received, updateHistory, updateMessageDelete and updateMessageEdit. Otherwise they won't compile as overrides. Their bodies are empty, so nothing else changes here. Other implementers of that interface probably need the same change.